The network library and the back-navigation helper this app depends on have been reworked. The request, response and listener types have new names, the request id and post-parameter fields are renamed, and navigation records are no longer pushed through the app object. The screen that edits an existing fund auto-investment (定投) plan still uses the old API, so it no longer builds. It needs to work against the new API again, with unchanged behaviour: it fetches the next debit date and the fee list, sends each reply to the right handler, and records itself for back navigation.

This activity sends two POST requests. sendGetNextDate builds a SpecialRequest for the add-ration-plan next-date URL, tags it with msg_id 3214, fills postParams with IsCurworkdayEffect, PeriodType and RationDate, and queues it with addRequest. The fee request tags its SpecialRequest with msg_id 10010 and posts Uid, Fcode and Ttype "dt". When a reply arrives, httpCompleted(ResponseInterface) checks that it is a SpecialResponse and switches on its msg_id. That sends it to onGetNextDateResponse or onGetFeeResponse. setGoBack builds a Bundle whose "back2" key holds the class name and pushes it through FundApp.GoBack.push.

The network package now uses ResponseHandler as the listener callback type, NetworkResponse as the response, and RequestFailure as the request class. The id field on the request is requestType and the parameter field is params. On the response, the value that carries the id back is flags. Back-stack records now go through the static ActivityBackStack.pushRecord in the util.navigation package. Until this file follows, the class does not compile. The name RequestFailure is odd for a class that builds an outgoing request, and I can't tell why it is named that way. I'll use it as the request type because the sibling activities already do.

I want a pure rename with no changed behaviour. The integer ids stay 3214 and 10010, and the same literals appear in the case labels. So the dispatch still depends on whatever the library copies from requestType into flags, and I'm trusting the other screens on that. I could wrap the ids in constants or push for a typed callback per request. That would spread the change into the shared base class and every other screen in this package. Those screens are being moved the same literal way, so I'll stay consistent. The comment above the 3214 assignment, about httpCompleted switching on this id, is still true under the new field names.

The edge cases are in how the two replies share one progress dialog. The fee reply closes it. While a fee request is pending, the date reply leaves it open. onGetFeeResponse clears bFeeRequesting before parsing, so gotoNext is unblocked even when the reply fails. In that case mMinValue keeps its old value, which starts at 0. None of this logic changes. Only the parameter types of the two handlers change to NetworkResponse. They still read response.content, and I expect that field to exist under the same name, since the sibling files read it too. The override annotation on httpCompleted will confirm that ResponseHandler matches the base class signature.

There is more to update. The purchase, suspend and terminate screens in this package are being moved the same way. I still need to check whether this file's own back-key handling calls FundApp.GoBack.goBack, as the terminate screen did, and switch that call too. I'll also search the project for any remaining references to the old network types or to FundApp.GoBack. The HttpHandler import stays as it is.

A test should confirm two things. A request sent with requestType 3214 comes back with flags 3214 and reaches onGetNextDateResponse, and 10010 reaches the fee handler. The progress dialog must stay open after the date reply while the fee request is outstanding. Also, after setGoBack runs, the back stack's top record should carry "back2" set to this activity's class name.